Rotating the device while the photo viewer dialog is open breaks the viewer. After the activity is recreated, the image list the dialog depends on is gone, so the restored dialog has nothing to show. The viewer should survive configuration changes with its photos intact, while still releasing the list once the user actually dismisses it.

Today PhotoDialogFragment keeps the images in a static imageVoList set by newInstance, along with a static index. Both onDestroy and onDismiss null out imageVoList unconditionally. On rotation the framework destroys the fragment and recreates it from saved state without calling newInstance again, so the static list is already null when the new instance builds its pager. The clearing is there to avoid holding the list after the dialog is done, and I want to keep that for a real close.

In onDestroy I check getActivity().isChangingConfigurations(), guarding against a null activity, and skip clearing when it is true. I store that result in an instance field, changingConfig, because onDismiss can also run during that teardown and has to make the same call; it defaults to false, so an ordinary dismiss still clears the list. An alternative would be to put the list into the saved-state Bundle, but ImageVo may not be Parcelable. That is probably worth a look before deciding, but keeping the static list is the smaller change. A test should rotate with the dialog open and check that the photos are still there, then dismiss and check that imageVoList is null.